The biometric authentication callback reaches the login view model's username and password observables through getter calls. Those getters are no longer available, so the callback needs to read the observables directly, letting the callback compile and successful biometric login fill in credentials again.

In onAuthenticationSucceeded, the callback takes the username ObservableField and the PasswordObservable from LoginViewModel through getUsernameObservable() and getPasswordObservable(). It then reads the username string and does nothing if it is null. The view model no longer offers those getters and probably exposes usernameObservable and passwordObservable as accessible fields, so the calls have to become direct field reads. I could add the getters back to LoginViewModel, but the callback is the only thing that has to follow. Plain field access matches what the view model exposes and leaves the view model alone.

Nothing else in the method changes. The null-username check, the cast to String and the later use of passwordObservable all stay as they are. I still need to check that both fields are visible from this class (same package or public) and that no other callers rely on the old getters. A test should confirm that a successful authentication with a stored username fills the password observable, and that a null username leaves it untouched.